The click handler that opens the attendance report from the class list no longer compiles. ClassActivity's item listener type has been renamed, and the class model now exposes its name under a different field. The handler should build again and keep passing the class name, start date and end date to the report generator, so the report screen opens as it does today.

Today OpenAttReportListener casts its listener to ClassActivity.ClassItemListener. It reads `name`, `startDate` and `endDate` from `activity.classes.get(pos)` and puts them into the intent as "cname", "sdate" and "edate", along with "From" set to "CLASS". It then starts AttReportGenerator with request code 4. The listener type is now ClassActionListener and the class name field is now `className`, so both references break. I only need to point the cast at ClassActionListener and read `className`. The extra keys, "From", the request code and the `pos != -1` guard stay exactly as they are, because the generator reads those lowercase keys.

The sibling handlers need the same rename: the student, dates, copy/edit/delete menu and exam handlers. Other call sites of the old field probably still need a look too. A test should check that a tap on a valid row carries the correct class name and dates to AttReportGenerator, and that a tap at NO_POSITION does nothing.